The log upload service can send corrupted files. The final chunk of a file is written at the requested buffer size, not at the number of bytes actually read, so the server may receive stale or padded bytes. The upload also goes out over plain http, and it should use https.

Inside UploadService, the read loop sets bufferSize to the smaller of fileInputStream.available() and maxBufferSize, then calls read into the buffer. It then writes bufferSize bytes. read can return fewer bytes than it was asked for, and whenever it does, the tail of the buffer still holds bytes from an earlier chunk and those get written too. The loop condition already tests bytesRead, so the fix is simply to write bytesRead bytes. Checking available() again is a fragile way to size each read, but this loop still stops once bytesRead is no longer greater than zero, and reworking it is not needed for this fix. The endpoint URL also moves from http to https. It still passes through Utils.serviceUrl, and I should check what that helper does to the scheme.

Other endpoints in the app move to https as well, so this matches what they are doing. A test should upload a file whose length is not a multiple of the chunk size, including a short read partway through. It should then confirm that the bytes received match the file exactly and that the request was sent to the https URL.